The subtitle playback service wires itself to the rest of the app with bare literals. It has its service name, its "sincronice" and "start" actions, extras keys such as "subtitulo", "tiempo_sincronizacion" and "show_top_notification", and numeric broadcast actions 8, 10, 11, 12 and 13. The activity and the other playback services repeat the same values by hand, so a typo or a renumbering on one side silently breaks the link with no compile error. This service should refer to these values by shared names, the way its peers are being moved to, with no change in runtime behaviour.

Today the service reads its intent by comparing `intent.getAction()` against the strings "sincronice" and "start". It pulls the subtitle, the sync time, the recording start, the title and the notification flag out of the extras by literal keys. It reports progress by broadcasting intents whose action is `String.valueOf` of a bare integer: 12 for info text, 10 for the timer, 11 to stop the chronometer, 8 for the text/visibility/size update, and 13 for end of film. The matching receiver in the subtitles activity registers those same numbers in its `IntentFilter`. So the contract between the two lives only in the reader's memory. If the activity changes 8 to something else, the service keeps broadcasting to nobody.

The cause is plain duplication. The activity, `AudioService` and `SincroniceService` are all being switched to names in `Constantes` for the same values: `SERVICE_SINCRONICE`, `SERVICE_START`, `PARAMS_*`, and `SERVICE_TV_INFO` through `SERVICE_FIN`. Leaving this service on literals would make it the one place where a constant can drift away from its usage. I'm replacing every literal here with the shared name: the action strings, the extras keys, the broadcast action numbers, the broadcast extras keys (`SERVICE_PARAMS_INFO`, `_TIME`, `_TEXT`, `_VISIBILITY`, `_SIZE`) and the name passed to the superclass.

I could instead give each service its own private constants, or define them on the activity as the receiving side. But a single constants class in the util package is what the other files are already converging on. The broadcast numbers also have to match between sender and filter exactly. One definition shared by both sides is the only option that removes the duplication rather than moving it.

The values themselves must not change, or this stops being a pure refactor. `SERVICE_INFO_TIME` has to stay 12, `SERVICE_CRONOMETRO_START` 10, `SERVICE_CRONOMETRO_STOP` 11, `SERVICE_TV_INFO` 8 and `SERVICE_FIN` 13. They are still wrapped in `String.valueOf`, so these are probably integer constants. The extras keys must keep their exact spelling too, because whoever builds the starting intent uses the same keys. For the audio service that includes the misspelled "audiodescipcion". The no-arg constructor currently passes "es.braratra.ayna.service.AudioService" as the worker name even though this is the subtitle service. I'm mapping it to `AUDIO_SERVICE_NAME` so the string is identical. Whether it ought to be the subtitle name is a separate question that still needs a look, and I'm not changing it here. The null-action case also stays as it was: a non-null intent with no action still throws on `getAction().equals`.

Other code needs attention too. Whatever starts this service and puts "subtitulo", "titulo_name" and the other keys into the intent should use the same constants, and I still need to find and check those call sites. `Constantes` must already define every name referenced here, including `AUDIO_SERVICE_NAME`, which the activity also uses in `isMyServiceRunning`. I'm also adding the import for `es.braratra.util.Constantes`.

A test should pin the constant values to the old literals so a later edit can't renumber them unnoticed. That means the five broadcast action numbers, the "sincronice" and "start" strings, and each extras key. Beyond that, a test can start the service with a "start" intent carrying a subtitle. It should then check that the activity's receiver, registered through the same constants, gets the text-info and timer broadcasts with the expected extras.